The composable lambda classes in the UI layer still declare their callbacks with the project's own opaque function interfaces t8.a_2, t8.c_2 and t8.f_2. Other Compose and Kotlin code expects the standard Kotlin function types. This makes the classes hard to read and to pass to Kotlin APIs. They should use the standard zero-, one- and three-argument function types consistently, including RecentAppsGridItem.

RecentAppsGridItem currently implements t8.f_2 and overrides a three-argument invoke that takes an item scope, a Composer and a changed flag. Its sizeFunction field is typed t8.c_2. It casts the remembered click callback to t8.a_2 before handing it to RecentAppsGridKt.RecentAppCard. These three interfaces appear to play the roles of Kotlin's Function3, Function1 and Function0, judging by arity and usage. Sibling classes such as AnimatedLogoContent, AppOptionsMenuLambda, SettingsTextContent and s5_2 are being moved to kotlin.jvm.functions in the same way. If this class is left behind, it will no longer fit callers or callees typed with the standard interfaces.

I will switch the implemented interface to Function3, the field and local to Function1, and the cast to Function0. I will keep the invoke signature and body logic as they are. RecentAppCard's parameter type probably has to become Function0 as well; that needs a check. Anything that assigns sizeFunction must now pass a Function1. A test should confirm that the class still composes a card with the same callback instance across recompositions, so skipping keeps working.